QuestionFragment adds its list divider through unclear single-letter builder calls on HorizontalDividerItemDecoration (a_2, d, c) that don't match the divider library's real Builder API. This code is hard to read and may not build against that library. It should use the library's named Builder calls and keep the same zero-size divider.

Today QuestionFragment sets up its RecyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator, nested scrolling off, and an item decoration built from HorizontalDividerItemDecoration.a_2(getActivity()).d(0).c(). The names are unclear, but judging from how other fragments pair them with colours and sizes, a_2 is the builder, d sets the size and c builds. So this is a zero-size divider, kept probably only for spacing consistency. I'll rewrite it as Builder(getActivity()).size(0).build() so the meaning reads directly and the call matches the library's documented API.

The same rename is happening across the other fragments and activities that build dividers (a to color, a(int,int) to margin, d to size, c to build). The slider code in HomeFragment and ThrottledSliderListener is also moving to named types like SliderLayout.PresetIndicators and BaseSliderView.OnSliderClickListener. Anything else still calling the old short names needs a look so the project compiles as a whole. Behaviour shouldn't change here. The check that matters is that the build succeeds and the question list still shows no visible divider.